Saving a clip from the clip options sheet currently writes the raw video straight to the device's movies folder. Anyone who shares that file loses the link back to its creator. The saved copy should carry a watermark with the creator's "@username". It should still land in the same movies-folder location under the clip's id, and the sheet's progress display should keep working for the whole save.

Right now SaveClipClickListener builds a single download request with f.p.a.a.f(clip.video, file, true), aiming it directly at the file in getExternalFilesDir(DIRECTORY_MOVIES). It enqueues that request and observes its work info with UploadDownloadObserver. Nothing processes the video after the download, so the file the user keeps is the unmarked original. To fix this, I download into the cache directory under the same clip id name. Then a WatermarkWorker job, chained after the download, reads that cache file and writes the marked copy to the movies-folder path.

I pass input, output, "@" plus clip.user.username, and a notification flag through the job's data. The worker needs to actually accept those keys, which still needs a check. I chain with workManager.a(download).b(watermark).a() rather than enqueueing two independent jobs, so the watermark only runs after a successful download. The observer moves to the watermark request's id, so the progress sheet reflects the end of the whole chain. A failed download probably cancels the dependent job, and I should confirm the observer reports that state. I also need to check whether the cache file gets cleaned up. A test should drive Save, wait until the chain ends, and assert that the output file exists in the movies folder.